In the timepicker package, the small helper classes that hold a TimePickerView have single-letter class and field names, and they contain dead reads of TimePickerView.t. A reader cannot tell what these classes are for. They should get descriptive names and lose the no-op statements, with no change in behavior.

The class `f` extends GestureDetector.SimpleOnGestureListener. It keeps its TimePickerView in a field named `a`. Its onDoubleTap reads the static TimePickerView.t into a local that nothing uses, then returns false. Returning false tells GestureDetector the double tap was not handled. The class and field names say nothing about its job, and the unused local is noise that a reader has to reason away. I'll rename the class to DoubleTapListener and the field to timePickerView, and drop the local read. The return value stays false, so the detector's outcome is unchanged. Removing a read of a static field has no visible effect here, so I'm not keeping it for safety.

The same cleanup applies to the sibling classes. The click listener `d` becomes SelectionClickListener. Class `e` keeps its name but gets a renamed field and loses its dead read. Every place that constructs `f` or `d`, and anything reading the old fields, has to be updated; I still need to check those call sites. A test should confirm that onDoubleTap still returns false.